ProductCategory's XML-backed property string breaks when it holds non-ASCII text on a server whose default charset is not UTF-8. The stored form should round-trip the same way on every platform. Separately, asking for the path of a category id that does not exist currently crashes instead of returning nothing.

XMLEncoder writes its output as UTF-8 bytes. The serializer then turns those bytes into a String with new String(bytes), which uses the platform default charset. The deserializer turns the String back into bytes with getBytes(), again the default charset, before handing them to XMLDecoder. On a JVM whose default is not UTF-8, accented or other non-ASCII characters in props get mangled. Whether the round trip survives depends on the charset. Naming UTF-8 on both ends, with StandardCharsets.UTF_8, matches what the encoder emits and makes the result independent of the JVM. I'm applying the same pattern to the sibling domain classes that serialize this way.

In the path builder, find(productCategoryId) can return null. The do-loop then dereferences node at once and throws a NullPointerException. Returning null early is the smallest fix, but callers probably need a look to confirm they handle a null path. Tests should round-trip props holding non-ASCII values, and check that an unknown id yields null rather than an exception.